The story details screen, and the newsletter sign-up it hosts, need a user session info object and the app's coroutine dispatchers. Today the application-level dependency graph does not offer either one, so fragment injection cannot reach them. Both should be available app-wide as one shared instance each. That way the session state seen by the story screen and by newsletter requests stays consistent. It also keeps threading, meaning io work and main-thread view updates, defined in one place and not re-created per screen.

The hand-written DaggerApplicationComponent builds its providers in the constructor, mostly by wrapping module methods in DoubleCheck.provider. Each provider has a matching accessor that overrides an ApplicationComponent method, with ParselyAnalyticsHelper being the most recent one. The fragment component pulls everything it needs through those accessors on activityComponent.applicationComponent(). The new StoryDetailsFragment injection wants app::appDispatchers and app::unityUserSessionInfo to feed StoryHtmlUseCase_Factory. It also needs the session info for the fragment itself and for NewsletterFeedsItemNetworkProcessor, and none of those accessors exist yet.

I'll follow the existing pattern. ApplicationModule gets @Provides @Singleton methods that construct UnityUserSessionInfo and AppDispatchers. ApplicationComponent declares unityUserSessionInfo() and appDispatchers(). In this class I add two provider fields, initialise them with DoubleCheck.provider over the module method references, and return provider.get() from the overrides. I use DoubleCheck instead of calling the module directly on every access because the session info must be one instance. If the fragment and the newsletter processor each received their own, they could see different session state. AppDispatchers is stateless, but memoizing it matches the @Singleton annotation.

AppDispatchers is a Kotlin class whose constructor has default parameters. Java can call `new AppDispatchers()` even without @JvmOverloads, because every constructor parameter has a default and Kotlin then generates a no-arg constructor, so that annotation is optional. I should confirm that UnityUserSessionInfo has a no-arg constructor callable from Java; it probably does, but that still needs a look. A test should check two things. Repeated calls to unityUserSessionInfo() and appDispatchers() on one component must return the same instance. The StoryDetailsFragment injection must receive that same session info object wherever it is used.